When the content resolver returns no cursor for a picked image, the crop output gets an empty name, so it points at the cache directory itself rather than a file. Separately, if anything in the crop setup throws, the error is only logged and the picker is left open with no result. The crop should get a usable file name, the cursor should always be closed, and failures should end the picker cleanly.

Right now `startCrop` queries the `OpenableColumns.DISPLAY_NAME` for the Uri. If `query` returns null it sets `name` to an empty string. `new File(cacheDir, new File("").getName())` then resolves to the cache directory itself, which is not a usable crop destination. When the cursor does exist, it is closed only after `getString` succeeds. Any exception from `moveToFirst` or `getString` skips the close and leaks the cursor. The surrounding catch only logs, so the calling flow probably never hears that the crop did not start.

For the null-cursor case I fall back to `uri.getLastPathSegment()`, wrapped in `String.valueOf` so that a null segment becomes "null" and not an NPE. The existing `new File(name).getName()` step still keeps the output inside the cache directory. I put the cursor work in try/finally rather than adding more null checks, so the cursor closes on every path. In the outer catch I call `cancelPicker()` after logging, so the activity finishes instead of hanging. That assumes `cancelPicker` already exists and does what its name says, which I should confirm. The Javadoc needs to describe the new fallback.

Tests should cover three cases. A null cursor should give a destination named after the last path segment. A cursor that throws should still be closed. An exception anywhere in setup should trigger cancellation.